The buffer's string reader is named `readString`, which does not say that it reads a terminator-delimited string. Definition decoders such as the opcode 2 name and the opcode 30–34 actions read through that vague name. The reads should name the terminated-string format explicitly so the wire format is clear, and existing callers of the old name must keep working.

In this definition decoder, opcode 2 reads the name and opcodes 30 to 34 read action strings, all through `buffer.readString`. An action equal to `Constants.NULL_TEXT`, ignoring case, is stored as null. In `PacketBuffer`, that method reads up to and including a terminator. The name hides this, and the same pattern repeats across the other definition and entry decoders.

My plan is to rename the reader in `PacketBuffer` to `readCString` and move every call site to it. I will keep a thin `readString` that delegates, so any caller I miss still compiles. Hard-removing the old name would be cleaner, but it risks breaking unvisited code. Behaviour must stay identical: the same bytes are consumed, the same strings come back, and the null-action handling is unchanged. A test should decode a definition carrying opcode 2 and an action set to the hidden text. It should pin down that the name matches, the action comes back null, and the buffer position after each read is the same as before.